The Rails database code still reads driver class names, URLs, user names and passwords from DataSourceInfo through explicit (String) casts on each "first variant" lookup. This clutters the code and hides type mistakes until runtime. The DbDriversDownloader constructor also calls its data-source collection "artifacts", which misleads readers because the dialog lists artifacts separately. The code should read these values as plain strings without casts, and the naming should match what is passed in.

Today DbDriversDownloader takes a Collection<DataSourceInfo> whose constructor parameter is named artifacts. It stores it in mySources and passes it to initArtifactsList. Both the list-building function and the download loop call getMappingByDriver with a (String) cast on the first element of getDriverVariants(). RailsDataSourcesUpdater uses the same cast for the driver, URL, user name and password variants. These casts only make sense if the variant collections are untyped. I expect the variant getters on DataSourceInfo to return String-typed collections, so the casts are redundant noise. I will confirm that before dropping them, because removing a cast against an Object-typed getter would not compile.

I am removing the casts at every call site rather than wrapping the lookup in a helper. The call sites are few, and a helper would also hide the "only the first variant counts" behaviour that the comments point out. I am also renaming the parameter to sources so it matches mySources and is not confused with the artifact names in myArtifacts. Behaviour does not change. Empty variant collections still throw from next(), and a null mapping still leads to a null list entry or trips the assert in the download loop. No new test is needed. Compiling cleanly with the casts gone is the real check, and existing behaviour around mappings should stay as it is.